The response model classes carry a lot of boilerplate: constructors, setters and getters that nothing appears to need, plus status fields some responses don't use. AdvertisingInfo should be cut down to only what callers rely on, keeping its advertising list accessible and its toString output accurate.

AdvertisingInfo today holds public code and message fields alongside the value list, with a no-arg constructor, a three-argument constructor, and getters and setters for all three fields. Its toString prints code, message and value. For this class I think only the advertising list matters, so I'm dropping code, message, both constructors and their accessors. I'll keep getValue and setValue, since the list is the payload. Once the explicit constructors are gone, Java supplies a default no-arg one. The value field still defaults to an empty ArrayList, so a deserializer that creates the object reflectively probably still works. I'm leaving serialVersionUID unchanged.

toString has to stop referring to the removed fields, so it will print only the value. The sibling classes (AdLoadInfo, DeviceMangerList, CouponInfo, RecognizeInfo and others) get a similar trimming, though they drop their constructors and all their setters, setValue included. Some of them keep code, because their callers check it. Before removing anything, I still need to check whether any caller reads getCode or getMessage on AdvertisingInfo, or calls the three-argument constructor. A test should check that parsing an advertising response still fills value and that toString shows only the value.